In the date-entry demo program, the label setup and the CUST_FONT call are cluttered with casts that add nothing. Each of the five result labels (LB1 to LB5) casts its edited field to CobValue before passing it as the title. The result of the CUST_FONT call is cast to Object before it is stored in RETURN_CODE. These casts make the code harder to read and keep an import alive only for their sake. The code should read cleanly, without those casts, and behave exactly as it does today.

Right now each date entry (DE1 to DE5) is paired with a label (LB1 to LB5) that sits at column FORTY on the same line. The label's title is bound to an edited field such as CHOSEN_DATE1_ED or CHOSEN_TIME_ED. Every one of those setTitle calls casts its argument to CobValue. The neighbouring labels, such as LABEL_3 with ALLOW_EMPTY_TEXT, pass their title with no cast at all. In the open-window code, the value returned by Factory.call("CUST_FONT", …) is cast to Object before RETURN_CODE.set receives it. The CobValue import appears to exist only for those label casts.

These casts are noise. They make the five label declarations read differently from the other labels, which is misleading, and they suggest a type concern that probably does not exist. The same cleanup is going on in sibling programs: the CUST_FONT call in the HTTP handler, and the setTitle and setProp casts in the cart and notification programs. This file should match them. It is a readability change, not a behaviour change.

The real risk is overload resolution, and a cast in Java is not always inert. If setTitle has more than one overload that could accept an edited field, dropping the CobValue cast could send the call to a different overload. The same applies to RETURN_CODE.set. With the Object cast it binds to whatever set(Object) is. Without it, it binds to the most specific overload for Factory.call's declared return type, which could convert the value differently. I still need to check the declared type of the _ED fields, the setTitle overloads on the GUI label builder, the return type of Factory.call, and the set overloads on RETURN_CODE's type. I only drop a cast if the same method is chosen, or if the newly chosen one is one the uncast form is clearly meant to use. The HTTP handler making the same RETURN_CODE change for the same call is reassuring, but I still check it here.

The alternative would be to keep the casts and only tidy formatting. That leaves the inconsistency in place, though, and keeps an import that exists only to support them. Removing the casts and the CobValue import together is the smaller, cleaner result. Everything else stays as it is: the label positions and sizes, the NOTIFY-CHANGE styles, the event procedure (section 3), the VALUE-FORMAT settings of ZERO for dates and ELEVEN for the time entry, and the exception values 100 and 27. Once the casts go I confirm CobValue has no other use in the file, so removing the import does not break the build.

For edge cases, the CallOverflowException branch matters. When CUST_FONT cannot be called, the exception is caught and, per the comment, CONTROL_FONT stays at DEFAULT_FONT for the window. Removing the cast does not touch that branch, but the success path must still store the call's result in RETURN_CODE unchanged. For the labels, an empty date under ALLOW-EMPTY and SHOW-NONE, and the four-digit time under DE5, should still show the same text as before.

A test should pin down that each label LB1 to LB5 shows the content of its _ED field after the paired entry changes. It should check that RETURN_CODE holds the value returned by CUST_FONT when the call succeeds. It should also check that the overflow case still leaves CONTROL_FONT set from DEFAULT_FONT. A clean compile with no unused-import or ambiguity warnings is the first gate.